The home recommend feed tells its rows apart with bare integers such as 0, 3, 7 or 11. The same numbers are written in the item builder, the list adapter and the fragments that handle clicks. Nothing says which number means banner, search, header, footer or ad, so every edit means hunting for a meaning and risks a mismatched code. I want each row kind to have one readable, shared name that every place uses. Behaviour must not change: each kind keeps its current value, so layouts, click handling and banner-ad merging work as they do today.

Right now `RecommendItemBuilder` builds `ItemRecommend` objects with literal type codes. It uses 7 for the banner (with or without data), 11 for the search key and 5 for the category strip. A feed or recommend section gets 3 for its header and 4 or 6 for its "more" row. Live rooms get 0, 1 or 2, and the two ad slots get 8 and 9. The adapter registers layouts against the same literals, including 10 for the vertical banner. `RecommendTabFragment` and `FirstLevelFragment` also branch on them. The meaning of each number lives only in scattered comments such as "Types 0, 1 and 2 carry a LiveRoomInfoBean", and that is the problem. Nothing is broken at runtime. But the builder, the adapter and the click handlers have to agree on numbers that nothing ties together.

I'll give `ItemRecommend` one named constant per kind and use those names everywhere. The names are TYPE_LIVE_ROOM, TYPE_LIVE_ROOM_SPECIAL, TYPE_LIVE_ROOM_SHOWING, TYPE_LIVE_INFO_HEADER, TYPE_RECOMMEND_FOOTER, TYPE_CATEGORY, TYPE_LIVE_INFO_FOOTER, TYPE_INDEX_BANNER, TYPE_HOME_RECOMMEND_ADS, TYPE_HOME_FEED_ADS, TYPE_INDEX_RECOMMEND_ANCHOR and TYPE_INDEX_SEARCH, holding 0 through 11 in that order. An enum would read nicer, but the base multi-item adapter takes plain ints in `addItemType` and returns an int from `getItemViewType`. `RecommendTabFragment` also switches on `item.type` directly. So the constants have to be `static final int` compile-time constants, or the `case` labels won't compile. Keeping ints also means `type` stays an int field that the builder can reassign in place.

The tricky spots are the places where the type is compared or rewritten rather than just set. `mergeLiveRoomItems`, or whatever finds the contiguous run of live rooms, tests membership in {0,1,2} twice, once for start and once for end. Both tests must list exactly the same three constants. On insertion, the replacement code turns SHOWING into LIVE_ROOM on both the set and the add paths, and that mapping must stay exact. `buildLiveRoomItems` gives LIVE_ROOM in both the `screen == 1` branch and the else branch. I'm only swapping literals here, so that stays as it is. The feed builder's ternary still picks LIVE_ROOM for screen 0 and SHOWING otherwise. `attachBannerAds` still checks slot 0 for the banner type before replacing it, and still writes a banner item back.

Outside this file, every reader of these codes needs the same change. That covers the adapter's `addItemType` calls and its `convert` switch, the span-size lookup, the fragment click switch, the top-of-list banner checks and the search-key scan. It also covers the `FirstLevelFragment` click test. Comments that still say "Types 8 and 9" or "type 6" should probably be reworded to the names, and I still need to grep the rest of the module for any remaining literal comparisons on `item.type`.

The values must not move. Ads 8 and 9 share one layout. Type 6 has a layout but no bind case. The category type 5 and search type 11 have no registered layout in the adapter. All of that should look exactly the same after the rename. Renumbering anything could silently send a row to the wrong layout.

A test should pin each constant to its current number, so a later reorder fails loudly. It should also check that `RecommendItemBuilder` still puts a banner item first even when the banner list is null or empty. A merge test should confirm that a SHOWING item comes out as LIVE_ROOM and that items after the old run shift down. An `attachBannerAds` test should confirm that slot 0 is replaced with a banner-typed item.